New layout profiles get numbers that skip free gaps. The choice of the next layout profile number counts numbers used by profiles of other types as taken. It should look only at layout profiles, so gaps in the layout numbering are filled.

getNewProfileNr asks for the lowest layout profile_nr whose successor is free and returns that successor. The problem is in the NOT EXISTS subquery: its filter says p.type=?, and p is the outer alias. That condition tests the outer row, which the outer WHERE already restricts to the layout type, so it is always true. The subquery therefore matches any xcnf_profile row with profile_nr = p.profile_nr + 1, whatever its type. Take layout numbers 1, 2, 3 and 7. If a profile of another type uses 4, then 3 is treated as having a taken successor, and the query returns 8 instead of 4.

The fix is to drop the alias so that type=? refers to the inner table. The second bound parameter already passes ProfileType.LAYOUT.getType(), so the call itself stays the same, and I also update the comment to say "layout profile row". If there are no layout rows, min still yields SQL NULL, so callers keep the same null case.

A test should insert layout profiles 1, 2, 3 and 7 plus a non-layout profile numbered 4, and expect 4. A second test with no layout rows should expect null.